Some callers, ChatInfoKt and ChatComposablesKt2, query a chat by names MxChat does not answer to: one asks whether a chat is a group, the other asks whether a support ticket is closed. MxChat needs to answer both questions with its existing meaning, so these callers compile and behave consistently.

MxChat already has isGroupOrChannel, its only group check. It covers the chats whose members are managed and that a user can leave. It also has isReadOnly, which is how a closed support chat shows up: the chat list titles such a chat as the archive. ChatInfoKt and ChatComposablesKt2 call isGroup, and ChatInfoKt calls isTicketClosed as "the chat's own flag". Those names do not exist, so the calls cannot resolve. I could rewrite every call site to the existing names, but the callers read more naturally in their own terms, and other code is being aligned to MxChat's field names at the same time. So I add two thin delegating methods and no new state. That way there cannot be a second definition of "group" or "closed" that drifts from the first.

One edge case matters here. isTicketClosed just returns isReadOnly. It probably should only be asked of support chats, and I need to check whether any caller asks it of a non-support chat that happens to be read-only. Tests should check that isGroup always equals isGroupOrChannel. They should also check that isTicketClosed follows isReadOnly for a support chat in both states.